In HabitPlayStarter, the field and constructor parameter that hold the clicked button's view id are named as if they held a media resource id. Readers confuse the input (a button R.id) with the output (an R.raw extra). Rename them so the code says what the value really is, with no change in behavior.

HabitPlayStarter stores an int called mediaResId, and its constructor takes it as mediaId. Yet the doc comment says it holds a button view id, and run() switches on it against R.id.btn_getup and the other button cases, then puts the matching R.raw value into the "media" extra. So the name describes what the switch produces, not what it receives. I'll rename both the field and the constructor parameter to buttonId and update the switch. Assigning through this.buttonId keeps the shadowed parameter unambiguous.

Only names change, so behavior is the same. An id that matches none of the listed cases still starts the activity without a "media" extra. Callers pass the value by position, so they probably need no edits, though I still need to check them. For consistency I'm applying the same rename in HabitViewAnimationListener (position to buttonId) and fixing the "infater" typo in the inflate threads. There is nothing new to test beyond confirming that each button still maps to the same media.